The action dispatcher does not build as part of the app's compile set. Several of its branches depend on app types and material3 internals that are not ready yet, and that blocks the branches that are. Only the branches that can compile now should stay in it, with a clear note of where the others are kept. The contribution-submit branch also sets the wrong flag: it marks the form as loading, not saving, so the save's finish never clears it. The save must set and clear the same flag that the rest of the save flow uses.

Right now ViewModelActionDispatcher is one large `when (kind)` that implements `() -> Any?`. Kinds 0, 1, 2, 4, 5, 11 and 12 touch app pieces: ProfileViewModel.chatState, SelectedOption, CreateEventUiState, MemberProfileViewModel2.state, PhotoViewModel, b1.p1_2 and sd.l_2.C0. Kinds 9 and 10 reach into material3 internals such as z0.c0_2, z0.z_2, y0.mb_2 and z0.g_2. The compile set lists the app kinds as "not yet". The library kinds are not ours to maintain here. While all of them sit in one file, the branches that could build (3, 6, the contribution submit and the else member-removal branch) cannot be checked either.

I plan to move the branches out whole rather than stub them. The app kinds go, unchanged, into ViewModelActionDispatcherBranches.kt in the same package, with a header comment that lists each kind and what it waits on. Kinds 9 and 10 go into a copy under src/main/library-copies, because they belong with material3 and not with our code. Rewriting them now against guessed types would only hide the real dependencies. I also add a line to the class KDoc that says where each parked kind now lives, so nobody has to search for them.

The supertype becomes ge.a_2 in place of the Kotlin function type. It is unclear from the name alone what ge.a_2 is. It is probably the invokable interface that the callers in the compile set expect, and I still need to check that it declares `invoke(): Any?` so the override still matches. For the same reason I wrap the l0_2 block passed to `viewModelScope.launch` in `app.bridge.cast(...)`, so it fits the block type that `launch` expects. The constructor arguments are unchanged, so nothing changes for callers that build the object.

The functional fix is in the contribution branch. It writes `currentState.copy(isLoading = true, error = null)` before it launches. The standalone `submitContribution` helper in the request-actions file sets `isSaving`, and its comment says the end of the save clears `isSaving`. So the dispatcher sets a flag that nothing resets, and the saving indicator never shows. I switch the dispatcher to `isSaving` and drop the duplicate helper, which leaves one submit path. The validation stays as it is: a null parse or an amount of 0 or below still only sets "Enter a valid contribution amount." and launches nothing. The trade-off is that the helper's behaviour is now carried by whatever the l0_2 kind-6 block does, so that block must clear `isSaving` on both success and failure. That still needs a look.

One edge case I have to watch: once kinds 0–2, 4, 5 and 9–12 are gone from the `when`, any such kind falls into the `else` member-removal branch instead of failing. I need to confirm that no caller in the compile set still builds the dispatcher with a parked kind. The KDoc line saying kind 10 returns Boolean TRUE also no longer applies to this file, and I should keep that in mind until the kind comes back. Any call sites of the removed `submitContribution` also need to go through the dispatcher.

For tests, I want to pin down these cases. A valid amount sets `isSaving = true` with `error = null` before the launch, and it no longer touches `isLoading`. An amount of "0", a negative amount or a non-numeric amount gives the error message and no launch. Kind 3 still writes the category into its holder. Kind 6 and the else branch behave as before.